The confirm and cancel prompts in the self-run order detail screen build their AlertDialog through single-letter calls like b, a and c, which hide what each step does. Nobody can tell the message from the negative button. This code needs to read and compile against the normal support-library dialog API, the same as the order list and other detail screens, while the dialog text, buttons and behaviour stay exactly as they are today.

Right now confirmOrder and cancelOrder in SelfRunOrderDetailActivity make an AlertDialog.Builder. They call b with one string for the message and b with a label and null for the dismiss button. Then they call a with a label and a listener for the action, and c to display the dialog. The meaning can only be inferred from the overloads. Single-arg b is setMessage, the two-arg b with a null listener is setNegativeButton, a is setPositiveButton and c is show. I will swap in those standard names one for one, with no restructuring. The message strings, the "取消"/"确定" labels and the onClick bodies, including showDialog and the request callbacks, stay untouched.

I considered wrapping this in a shared confirm-dialog helper, since the same pattern repeats across OrderDetailActivity, SelfRunOrderListActivity and SkOrderListActivity. But those screens get the same plain renaming, and a helper would change more surface than the task asks for. The same cleanup also goes on elsewhere: the @af annotation becomes @NonNull, and the efficientadapter d becomes EfficientRecyclerAdapter. Other callers of these odd names still need a look so the module compiles. A test should check that each dialog still shows the same message and that the positive button fires the request. It should also check that the negative button only dismisses.